The booking observer in the appointment details screen still talks to the old shared view model and old utility classes. After a successful booking it hides the keyboard, marks the appointment unvalidated, notifies the shared model and pushes a drawer-visibility event. When a returned appointment has status "New", it fires the new-appointment callback. The drawer handling and status lookup have moved elsewhere, so this observer needs to use the current drawer view model, event class, keyboard helper and status accessor. The user-visible behaviour must stay the same.

ResourceObserver handles two modes: mode 0 for a booking request and any other mode for a tip-preference request. When the holder reaches NetworkState.LOADED, the booking path does several things. It calls KeyboardUtils.hideKeyboard and sets the helper's success and failure messages and isSuccess. It clears validation on the appointment and calls getSharedViewModel().onAppointmentBooked(). It posts Event(false) through drawerVisibleEvent.i(...). Finally it shows the message dialog only if no fragment tagged "BookerMessageFragmentDialog" exists. The other branch casts holder.data to Appointment? and invokes onNewAppointment when appointment.status.name equals "New".

The fragment now exposes drawerViewModel, so I am pointing everything there. hideDrawer() takes the place of onAppointmentBooked(). drawerOpenEvent is set directly to Event2(false), in place of the unclear i(...) call. openCallback replaces onNewAppointment. The status check becomes statusName == "New". Keyboard hiding goes through AppUtils2.hideKeyboard. The imports change to livedata.Event2 and app.util3.AppUtils2. I am swapping targets one for one rather than adding an adapter over the old shared model, because keeping that model alive would leave two sources of drawer state. I still need to check that hideDrawer does what onAppointmentBooked did. I also need to check that assigning value is safe on the thread this observer runs on, which is probably the main thread.

Several behaviours must not move. The messages are set before show(). The dialog is guarded by its tag, so repeated LOADED emissions do not stack dialogs. A null appointment, a status other than "New", or an unset openCallback all skip the callback. Tests should check that LOADED in mode 0 fires hideDrawer and emits Event2(false). They should check that the dialog appears once across repeated emissions, and that openCallback runs only for a non-null appointment whose statusName is "New".